MqttPermission stores the shared subscription group in a field named clientId, and its readers in the resolver and formatter use that name. Readers take it for a client restriction. Rename it so the name says what the value actually is, with no change in behaviour.

Today TopicPermissionResolver reads permission.getClientId() in two places. First, it runs the value through stringSubstitutor before passing it to the derived MqttPermission constructor. Second, when it builds a TopicPermission, a non-null, non-empty value becomes builder.sharedGroup(...). PermissionFormatter prints the same value under the label "sharedGroup". The value is only ever a shared group, so the name clientId misleads. The model's constructor Javadoc even calls it a "client restriction". I am renaming the field, constructor parameter and getter in MqttPermission to sharedGroup. I also rename the derived constructor's authInfo parameter to permission. The alternative would be to keep clientId and add comments, but that leaves the mismatch in place.

In the resolver I only switch to getSharedGroup(). The substitution and the null-or-empty guard stay the same. The comment "A null or empty client id sets no shared group" can probably be reworded as well. Any other callers of getClientId(), and any config mapping that fills this field, still need a look. A test should check that a substituted shared group reaches TopicPermission.sharedGroup, and that a null or empty value sets none.